IPCHelper still relies on the IPC module's own copies of ProcessHelper and ThreadUtil, which duplicate shared utilities found elsewhere in the codebase. It should use the shared base and android utility classes instead, so the IPC module stops keeping private helper copies.

Today IPCHelper imports ProcessHelper and ThreadUtil from the ipc.utils package. When no IThreadPool is set, it hands the runnable to ThreadUtil.executeByCached, wrapped in a ThreadUtil.SimpleTask whose doInBackground calls runnable.run(). The shared com.ralbetec.android.util.ThreadUtils provides the same call: executeByCached takes a Task, and SimpleTask extends Task with empty onCancel and onFail. So the fix is to change the imports to com.ralbetec.jalnoren.base.utils.ProcessHelper and com.ralbetec.android.util.ThreadUtils, then rename the two references in the fallback path.

I am not choosing the db.util subclass or the engine's package-private ThreadUtil, because the engine copy is not visible from this package. One difference matters. In the shared version a failure goes to onFail, which does nothing by default. Whether the anonymous task here overrides onFail, and whether the ipc.utils version logged failures, needs a look. I also need to confirm that the base ProcessHelper offers the same methods this file calls. A test should check that with mThreadPool null the runnable still runs off the main thread.